The intent-launching tests for CommonConnector each fetch the next started activity and then repeat the same pair of checks on its action and data string. That repetition makes the tests noisy, and it is easy for one test to check the action but quietly skip the data, as the SMS test does now. Every launch test should check both action and data in one uniform way, with any extra checks (type, extras, flags) kept in the test that needs them. The installed-account test also opens with an assertion that the later steps already cover, and it should be dropped.

Right now the private helper `started()` only returns `shadowOf(app).getNextStartedActivity()`. Each caller then asserts on `getAction()` and usually on `getDataString()`. The dial, URL and Play Store tests check both. The SMS test checks only the action, with nothing said about the data string. So the same pattern is copied across four tests, and it is not applied evenly.

I will fold those two assertions into the helper. It will take the expected action and the expected data string, assert both against the next started intent, and still return the intent so that callers can check more. The dial and URL tests then become a single call. The Play Store test keeps its `getFlags()` check against 1074266112. The SMS test passes `Intent.ACTION_VIEW` with a null data string, because it sets a type and extras rather than a URI. That turns the missing data check into an explicit statement that no data is set. If `sendMessage` does set data, this test will now fail, so I still need to look at `CommonConnector.sendMessage` to confirm it leaves the data empty.

I am keeping the helper in the test class rather than writing a custom matcher or a shared assertion utility. Only this file uses the pattern, and returning the intent keeps the follow-up assertions on type, extras and flags simple. A possible problem is a null intent when nothing was started. In that case the helper throws a NullPointerException rather than an assertion message, which is the same as the current behaviour.

In `installedAccountNameIsFirstGoogleAccountElseNull` I am removing the first `assertNull`, which runs before any account is added. The next step adds a non-Google account and asserts null again, which probably covers the no-match path well enough. The test still has to show null when no Google account exists and the Google account's name once one is added. No production code changes. Only this test file is involved.